The map screen's activity is written against unclear single-letter types and methods such as c_2, h, i, a_2, and calls like a(...), d(true) and e().a(). It is almost impossible to read or review, and it does not line up with the public Google Maps SDK or the maps-utils clustering library the rest of the app builds against. I want this activity expressed in the libraries' real, named API, with the same behaviour: the marker info window, highlighting a tapped marker, opening hotel details, and camera framing for one or many hotels. It should also be consistent with the sibling screens that are being cleaned up in the same way.

Right now MapActivity implements four opaque interfaces (c_2.c_3, c_2.d, c_2.e and maps.e) and overrides methods called a, d and c. From what they do, I can tell what each one is. a(map) sets an info window adapter, registers listeners and positions the camera, so it is the map-ready callback. a(LatLng) resets the alpha of the last selected marker, so it is the map click. d(h) returns a boolean and shows the info window, so it is the marker click. c(h) looks up a hotel by the marker's title-like field, so it is the info window click. I rewrite the class declaration as GoogleMap.OnInfoWindowClickListener, OnMapClickListener, OnMarkerClickListener and OnMapReadyCallback, alongside the existing MapView. The fields become ClusterManager<HotelListItem> and Marker.

The naming is the root problem. Every call site is positional guesswork: map.a(true), marker.c(), marker.b(), lastSelectedMarker.a(0.7F). Nobody can review this code safely. I translate each call by its role. c() is getTitle(), because the renderer puts the hotel URI into the marker title and findHotel looks it up by that. b() is getPosition(). a(float) is setAlpha. d() is showInfoWindow(). In onMapReady, the listener registrations become setOnMapClickListener, setOnInfoWindowClickListener and setOnMarkerClickListener. The camera call becomes moveCamera. The cluster manager is hooked in through setOnCameraIdleListener. I map map.a(true) to setTrafficEnabled(true).

I could keep the casts and just add comments, but comments drift, and the real interfaces give compile-time checking. Using the typed API also removes the explicit casts of `this` to each listener interface, because overload resolution now works on distinctly named setters. Inside onMarkerClick, the call a(marker.b()) becomes onMapClick(marker.getPosition()), which restores the previous marker's alpha before the new one is highlighted. The comment already says this, and the explicit name makes it readable.

setupMap gets the same treatment. The options chain becomes mapType(GoogleMap.MAP_TYPE_NORMAL), compassEnabled, rotateGesturesEnabled and zoomGesturesEnabled. The fragment is a SupportMapFragment created with newInstance(options) and added through getSupportFragmentManager().beginTransaction().add(...).commit(). The callback goes through getMapAsync(this). In addHotelMarkers, the camera is built with CameraPosition.Builder using zoom and target, and wrapped with CameraUpdateFactory.newCameraPosition. It keeps the 15 versus 10 zoom split on whether the presenter holds exactly one hotel. The cluster manager uses setRenderer and addItems. HotelClusterRenderer extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered. That override sets title to the hotel URI and icon to BitmapDescriptorFactory.fromResource for the location drawable, then calls super. The navigation icon comes from ContextCompat.getDrawable.

Edge cases stay as they are. onMapClick still guards against a null lastSelectedMarker. The camera is only moved when filterHotelsWithPosition returns a non-empty list. A marker with a null title, probably a cluster marker, only clears the previous highlight. setOnCameraIdleListener(clusterManager) is still called even when no hotels have positions. In that case clusterManager may be null, and that ordering probably deserves a look. The screen-tracking call in onResume also has to match whatever the base activity now exposes. Sibling fragments are being moved to getTrackingScreen and trackPageView, so I need to check the actual BaseActivity method name rather than assume. The SearchParams setters in onInfoWindowClick need the same check against the current SearchParams API.

For tests, I want a few things pinned down. Tapping a titled marker should set its alpha to 0.7 and restore the previous marker to 1.0. The info window click should resolve the hotel by title. With a single hotel the camera should zoom to 15, and with several it should zoom to 10. The cluster renderer should set the title to the hotel URI. An instrumentation test that opens the map with a one-hotel list and with a multi-hotel list would cover most of this.